Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in signature, timeout and failure message. Tests should share one helper that behaves the same everywhere, so a timeout failure reads the same in every test.

In TabPagesTest, waitFor takes a description and a condition. It loops until the condition holds, idling the main looper and sleeping 20 ms each pass. Inside the loop it asserts that the 5000 ms deadline has not passed. MainActivityTest, RankReleaseTest, SplashTest and VodSearchActivityTest have near-identical copies. VodSearchActivityTest uses a 10 s timeout. SplashTest counts 250 iterations instead of reading the clock. LoginActivityTest and VipActivityTest call a waitUntil. A shared main-package helper already exists, with no description argument.

I'll put a single top-level waitFor in com.hhk.tv1. It takes a description with a default, a timeout defaulting to 5000 ms, and the condition. It loops while the condition is false and the deadline has not passed, then asserts the condition once at the end. That way a condition that becomes true on the last check still passes. Then I delete the local copies and import it. VodSearchActivityTest keeps a thin wrapper that passes 10_000. The old main-package helper and the waitUntil call sites also move to it. Existing tests should keep passing unchanged, and that is the main check.